In the network-status branch of MusicStoreListActivity's event handling, the cast MainEvent_Network lives in a variable called `mig`. The name says nothing about what it holds, so the handler is harder to read than it should be. It should have a descriptive name, and the toasts shown for a lost or restored connection must stay exactly as they are.

The handler in MusicStoreListActivity checks the event type. When it gets a MainEvent_Network, it casts it into a local named `mig` and calls `getValue()`. A false value shows a warning toast about the lost connection. Otherwise it shows one saying the network is connected. The name `mig` is unclear and does not say this is the network event. The fix is a local rename to `networkEvent`, which matches the cast type. This is part of a wider naming cleanup. Nearby files rename misleading locals and parameters the same way, such as the Localmusicmodel constructor parameter that fills `suffix` and the PlayingActivity time strings.

Behaviour must not change. The `getValue() == false` check, both RxToast messages, Toast.LENGTH_SHORT and the other branches stay as they are. I could tidy `== false` into `!`, but I'll keep this change to the rename only. The variable is local to the branch, so nothing else needs editing. A compile check is probably enough. A test that gives the handler network events set to true and false should show the same toasts as before.